The rainbow puppy settings screen has to decide whether to show its content section by checking whether the selected nickname equals the default owner name. The generated binding cannot read the view model's default owner and puppy names today, so that visibility check has nothing to compare against.

Right now `RainbowPuppySettingViewModel` keeps `defaultUserName` (a `val`) and `defaultPuppyName` (a `var`) private. Both are loaded from string resources through `resourceProvider`. The Java binding class for this screen sets `contentLayout` to show only when a selected nickname equals `defaultUserName`. It needs direct access to these defaults, but it cannot reach private Kotlin members. I'll make both public and mark them `@JvmField`, so Java sees plain fields instead of generated `getDefaultUserName()`, `getDefaultPuppyName()` and `setDefaultPuppyName()` accessors. That matches how the binding code refers to them. Neither property has a custom accessor, so `@JvmField` is allowed. The class probably needs to stay final for that too, which I should confirm.

`defaultPuppyName` stays a `var` because it is probably reassigned somewhere in the view model. Going public also makes it writable from outside, and nothing guards that. I need to check that no caller writes it unintentionally.

The binding also now refers to differently named update classes, and those have to exist and compile alongside this. A test should pin down the visibility: `contentLayout` is shown when the selected nickname matches the owner-name string and hidden when it doesn't.